The app still builds against the old Android support libraries. It needs to move to AndroidX so it keeps compiling with current dependencies. While touching the shared recycler adapter base, its subclass hooks should stop being part of the public API surface.

The base recycler adapter in the ui.recycler package imports RecyclerView from android.support.v7.widget. It declares initHolder and getItemLayout as public abstract methods. These are only meant to be implemented by subclasses and called by the base class when it creates and binds holders. Once the project switches to AndroidX, the support-library RecyclerView is no longer on the classpath, so the import has to point to androidx.recyclerview.widget. The same swap is needed in every file that references RecyclerView, LinearLayoutManager, Fragment, Loader or the annotations.

I narrow both abstract hooks to protected, as I am doing with isItemDefaultSelected in SelectableRecyclerAdapter. Java still lets a subclass override with wider visibility, so existing public overrides keep compiling. Any outside caller of these methods would break, though, and that still needs checking. The main things to verify are that the project compiles with no android.support imports left, and that the adapters still inflate and bind their rows.